R22 messages accept a record count that is too large for the fields present. The upper bound assumes nine fields per record, but each record actually uses ten. Such counts should be rejected up front rather than passing validation and then reading past the real data.

The R22 parser reads pageNumber, lastPage and a record count from the first three fields. It then checks the count against (fields.length - 3) / 9 before building the output array. Records really take ten fields each, so that divisor overstates capacity. With 30 fields the check allows 3 records when only 2 fit. The third record would probably index beyond the array or pick up the wrong fields. I am changing the divisor to 10 and updating the comment so it states (30 - 3) / 10 = 2.

I am keeping the existing approach: a negative or oversized count throws IllegalArgumentException before count is assigned, which leaves count at 0 and outPerform null. I still need to check that the per-record parsing loop really steps by ten fields, so the bound and the loop agree.

A test should pin several cases. A 30-field message with 2 records should parse. The same message with 3 records should throw and leave count at 0. A negative count should throw. A zero count should be accepted.